Players earn gold in games but have nothing to spend it on. The gadget store can report counts and equipped slots and can use gadgets up, but nothing can give a player gadgets or equip them. We want a hangar where gold buys gadgets: a purchase raises the owned count and equips the gadget, so the next game shows it and it can be fired.

Right now the gadgets preference class reads the two equipped slots, keyed by EquippedGadget1 and EquippedGadget2. It reads per-gadget counts under the GadgetCount_ prefix, defaulting to 0, and it can decrement them through useGadget. It has no way to write a slot or raise a count, so nothing outside it can grant or equip a gadget. The empty-slot marker NONE is private at -1, so the hangar cannot tell whether a slot is free. It has to fill the first free slot, or slot 1 when both are taken.

I'll make NONE public and document it as the empty-slot value rather than duplicating -1 in the scene. I'll add setEquippedGadget1 and setEquippedGadget2 setters and an addGadget(number, amount) that adds to the current count. Each follows the existing pattern of putting the value and returning the commit result, so callers can see failures. addGadget reads through getGadgetCount, so a never-bought gadget starts from 0.

The hangar scene then checks gold against the price, deducts it, adds one gadget and equips it. A test should cover several things. It should check the count and equipped slots after purchases, that slot 1 is overwritten once both slots are full, and that an unaffordable purchase changes nothing. It should also confirm that an equipped gadget shows up in the next game.